The Dagger factory for the issues view model declares its user-id dependency as a lambda returning a nullable OxygenId. Sibling factories in the codebase each spell the same dependency differently: String?, OxygenUserUid, Any or a wildcard. Dagger binding keys must match exactly, so every consumer should request the same non-null OxygenUid supplier and resolve to the single provided binding.

Right now IssuesViewModel_Factory_Factory holds oxygenUserUid as a Provider of a lambda returning OxygenId?. The create and newInstance methods use the same type. The sibling factories disagree with it and with each other. IssueDetailsViewModel uses () -> String?. The references factory uses OxygenUserUid. FormUserRoleCompanyProcessor uses Function0<*>. LinkListMobius uses Function0<Any>. Dagger keys on the full generic type, including wildcards, so these declarations cannot all be satisfied by one binding. The fix is to settle on one type, the non-null () -> OxygenUid from com.ixlebex.pgfoundation, and use it everywhere.

Here that means changing the field, the create parameter and the newInstance parameter, and adding the OxygenUid import. I prefer this to keeping the nullable form and adding a second binding. Two keys for one value would let the sites drift again. The non-null form also means a missing user has to be handled where the binding is provided, not at every use. Since newInstance passes the lambda into IssuesViewModel.Factory, its constructor probably needs the same type. So do any callers that checked for null. The provider module needs a look too. A test should confirm the graph resolves and that the view model gets back the same OxygenUid the binding supplies.